When a tree-in-a-box block is placed, its procedure fills slot 0 with a single block through a local index variable that only ever holds 0. This indirection is needless noise. The procedure should read plainly while keeping exactly the same behaviour.

Today the block-added procedure fetches the block entity at x, y, z and does nothing if there is none. Otherwise it builds a one-item stack of Blocks.f_49999_ and, when the item handler capability is an IItemHandlerModifiable, calls setStackInSlot with a local int idx that is declared as 0 and never reassigned. That local exists only to be captured by the lambda. Since it is effectively final and always zero, I pass the literal 0 to setStackInSlot and drop the variable. The explanatory comment already says slot 0, so the code now matches it directly.

Behaviour stays the same: slot 0 is still overwritten regardless of its contents, and non-modifiable handlers are still left unchanged. A test should check that placing the block yields exactly one Blocks.f_49999_ in slot 0, with no effect when there is no block entity.